The touch gesture detector refers to libGDX through single-letter names: it extends `o`, overrides methods called `a` and `b`, and reads its clock through `h.d.a()`. None of these match the library's public input classes and methods. As a result it does not build against the real libGDX, and nothing can call it by the standard touch callbacks. I want it to plug into libGDX as an ordinary input adapter. It should receive touch down, drag and up as the library dispatches them, and timestamp samples with the input event clock. That way a horizontal drag and release drives the scroller to a proper stop, and tests can exercise it directly.

Today the detector subclasses `o` and tells its three touch handlers apart only by arity and by the letters `a` and `b`. The three-argument `a` feeds drag samples to the velocity tracker. The four-argument `a` records the pointer, sets `touched` and starts the tracker. The four-argument `b` checks for `DRAGGING` and computes velocities on release. Every timestamp comes from `h.d.a()`. Because these names are unclear and do not line up with libGDX's published API, the class cannot be compiled or wired up against the real library.

I will map each handler by its behaviour, not by its letter, since two of them share the same name. The four-argument `a` that starts the tracker becomes `touchDown`, the four-argument `b` becomes `touchUp`, and the three-argument `a` becomes `touchDragged`. The base class becomes `InputAdapter`. The key and scroll methods I don't override then fall back to the adapter's defaults, which probably return false. For the clock I will use `Gdx.input.getCurrentEventTime()`. It reports nanoseconds, and the velocity tracker probably expects that unit, so I still need to confirm the tracker's units. I could keep local shims named `o` or `h`, but that would only hide the mismatch, so I will use the library types directly. `SceneNode` and its neighbours need the same renaming so that all input goes through the standard `InputProcessor` methods.

A test should stub `Gdx.graphics` and `Gdx.input` with proxies so it controls DPI and event time, stepping time in nanosecond increments. It should then touch down, drag horizontally with vertical disabled, and release. Finally it should tick the scheduler and check that the scroller's stop position is non-zero, lands on a whole step, and stays within the bounds.